The route-download test also checks that a driver's corrected location for a lady shows up as the order's geolocation. That is a different behaviour from parsing a downloaded route. The test should cover only what the download stores, and fail only when that breaks.

Right now the test walks through the downloaded data: the lady's delivery amount of 1850.5, her "2" boxes, and the labelled products for order "7101001". Then it does something else. It builds a Bundle with damaID "2150101" and new latitud and longitud values, calls helper.updateDamaAddress, and asserts that helper.getPedido("7101001").getGeolocation() returns "19.2913,-99.6540". That last part assumes an order reads its location back from the lady's corrected address. I would still need to confirm the storage layer really promises that link. Either way, it has nothing to do with downloading a route, and it makes this test depend on address-update code.

I will drop that block and keep every download assertion as it is. Rewriting the expectation to fit whatever the helper does today would tie the test to behaviour nobody has specified. Nothing else has to change. If the address-correction behaviour needs coverage, it should get its own test that states the intended rule on purpose.